The item decoration for the user contents list in UserContentsFragment uses a bare number 1 to mean "vertical" orientation, both where it is created and where it is checked. That is hard to read and can silently drift from the layout manager's actual orientation values. The orientation should be expressed in the framework's own terms, with no change in behavior.

Today initItemDecoration builds a UserSpacingItemDecoration with the literal 1 as its orientation and a 1 dp spacing. getItemOffsets then compares orientation against 1: for that case the first child, looked up with parent.getChildPosition, gets a small bottom gap and the others get the spacing; any other value gives each item right spacing. The comment describes this as "orientation 1", which tells a reader nothing. LinearLayoutManager.VERTICAL is the real meaning here, and it equals 1, so using it at both the construction site and the comparison keeps the runtime result the same while making the intent clear.

I'll import LinearLayoutManager and reword the comment to say "vertical". I could add a local constant in the decoration, but reusing the support library's value ties this to the layout manager that is probably in use and avoids a second definition. Only this file uses the decoration's orientation, so nothing else needs to change. A test should check that a vertical decoration still gives position 0 the first-item gap and later items the spacing.